The PROFINET I/O points provider test asks for its provider with a bare number, 14, and relies on a comment to say that this is the PROFINET aspect. If aspect numbering changes, or someone misreads the number, the test quietly looks up the wrong aspect. The test should name the PROFINET aspect directly, as the other aspect tests are being brought in line to do.

Right now ProfinetIOPointsProviderTest calls IOPointsProviderService.getInstance().getIOPointsProvider(14). A comment just above it explains that 14 means PROFINET. The same habit shows up elsewhere: the Modbus test passes 9, the PROFIBUS test passes 12, ModuleSetupHelper sets an aspect ID of 3, and InterfaceConnectionTest uses 3 and 4. Each magic number is explained, where at all, only by a comment, and nothing holds them together across the test suites. The shared AspectId class in the interaspect services package already holds named IDs for these aspects, so I use AspectId.PROFINET_ASPECT_ID, import it, and delete the comment, since the name now does that job.

I prefer that to a local constant in each test because one definition keeps every suite consistent. Before swapping, I still need to confirm that PROFINET_ASPECT_ID really equals 14. If it doesn't, the test changes what it checks. The assertions stay the same: the provider must be a ProfinetIOPointsProvider, and its inputs must include the module datapoints. That instanceof check is what pins down that the constant resolves to the PROFINET provider.